Opening a PDF of fewer than four pages in the page-curl fragment leaves the "please wait" progress dialog stuck on screen. The fragment only reveals the curl view once it has rendered four pages, so a short document never gets past the spinner. The viewer should appear, and the spinner close, as soon as all pages of a short document are ready. The curl activity and fragment should also hand that early reveal to the UI thread instead of running it from the background rendering thread.

In the fragment's getDrawable task, doInBackground renders pages in order and calls onPostExecute directly only when i == 3. A document with three pages never reaches that index, so nothing dismisses the ProgressDialog the task opens, and the view is never revealed. Calling onPostExecute from doInBackground is also wrong in itself, because it touches the dialog and views off the main thread. CurlActivity's two loaders do the same direct call. Its drawable loader already has a pageCount < 4 branch for short documents.

I'll widen the fragment's reveal condition to fire on index 3 or, when pageCount < 4, on the last page. Then every loader will publishProgress with a marker and let onProgressUpdate call onPostExecute on the UI thread. I'll use -1 as the marker where onProgressUpdate must tell it apart from ordinary progress. I prefer this over waiting for the real onPostExecute, because that would lose the early reveal for long documents. Since the lists are now filled on a worker thread and read on the UI thread, I'll wrap them in Collections.synchronizedList. I'll make the fragment's doRender synchronized, and clamp bitmap sizes in the activity to at least 1. The fragment should keep its task, cancel it in onDestroy, and stop the loop once isCancelled. It also needs to unregister from BusProvider in onDestroyView, and the activity needs to unregister in onDestroy.

The test builds a three-page A5 PDF and hosts a CurlFragment in a plain Activity whose intent carries filePath. After idling, it checks that the latest dialog is a ProgressDialog that is no longer showing. That pins down the short-document case through the UI-thread path.